The calendar settings view model still carries a handler for the "owner accounts" preference that builds and shows its own platform dialog, listing device calendars and saving the user's on/off choices. This screen logic doesn't belong in the view model: it reaches through a held activity and depends on concrete data-manager and data-source types. The handler should go away, along with everything it alone pulls in, so the view model keeps only its real duties, such as the calendar permission request and screen tracking.

Right now `onCalendarEventsOwnerAccountsPreferenceClicked` casts `activityHolder` to an `Activity` and casts `dataManager` to `AppDataManager`, then casts its `calendarDataSource` to `CalendarDataSourceImpl`. It launches in `viewModelScope`, reads the first value of `observeAccounts()`, and opens an `AlertDialog` with multi-choice items built from each account's display name or account name. On confirm it writes `isSelectedByUser` back onto the accounts, serializes the list to JSON, and calls `selectUnselectAccounts`. That means dialog building, a held activity, three downcasts and JSON encoding all live inside a view model, which is the wrong layer. Splitting it up or moving it into another class would keep those same couplings, so I'm dropping the method outright.

The method is the only user of `AlertDialog`, `CalendarDataSourceImpl`, `NcCalendarAccount`, `first`, `ListSerializer` and `Json`, so those imports go too. I keep `Activity`, `ActivityCompat` and `Manifest`, because the permission request right above still calls `ActivityCompat.requestPermissions` with READ_CALENDAR and WRITE_CALENDAR under `CALENDAR_PERMISSION_REQUEST`. I also keep `launch` and the `MutableStateFlow`/`asStateFlow`/`stateIn` imports, since other parts of the class probably still use them. I'll check that before finishing.

No other file changes, so the preference screen probably doesn't call this method anymore. I still need to grep for references to confirm that, or the build breaks. The compile is the main check. Beyond that, a test should confirm the permission request and `onScreenShown` behave as before. It should also confirm that no settings path can still reach an account-selection dialog owned by this view model.